The event-buffering methods that write events into the local database name their parameters in an unhelpful generic style: paramEvent and paramEventAcc, typed by position rather than by meaning. The same style appears nearby as paramLong and paramContext. These names make the write paths harder to read and review, because every field access reads as "paramEvent.something" rather than describing what is being stored. The parameters should have plain, descriptive names. Behaviour must stay exactly the same: the same columns, the same queries and the same event-switch check.

Today, both writeEvent overloads in this class are static and synchronized. The one taking an Event first checks NdPreferenceFile.switchEvent() and returns early if the switch is off. Otherwise it fills a ContentValues with id, module, netmode, millis and session, plus uid, label, params and extra (stored under "extentdata") when each is non-empty, and inserts the row into tab_event. The EventAcc overload also checks the switch. It computes daymillis by truncating millis to a whole day, then queries tab_eventacc on id, module, label and daymillis. If a row exists it updates that row by _id; if not, it inserts a new row with acc set to 1. Every reference to the incoming object goes through paramEvent or paramEventAcc.

There is no functional bug to fix here. The need is readability. The "param" prefix adds noise at every field access, and in a method this dense with column names it hides what is being written. I am renaming paramEvent to event and paramEventAcc to eventAcc. In the companion class I am also renaming paramLong to millis in dayMillisecond, and paramContext to context in postEvent, so the naming is consistent across the event path.

I considered going further while I am in this code. I could tidy the column-by-column puts, or touch the odd "extentdata" column name. I am not doing either. "extentdata" is a database column name, so changing it would need a schema migration, and that is not a rename. Keeping this pass to parameter names alone means review is mechanical: each changed line differs only in an identifier. Local variables such as db and contentValues already read well, so they stay. I also must not touch the string literals, the selection clause "id=? and module=? and label=? and daymillis =?", or the "_id DESC" ordering.

There are some edge cases for a rename. The new name must not shadow anything the method body uses. Inside the Event overload, "event" could collide with a field or local of the same name; the body I am editing has none, but I should check the class for a static field called event or eventAcc. The two overloads are distinguished by parameter type, not name, so callers are unaffected. Parameter names are not part of a Java call site, so no other file needs edits for this to compile. In dayMillisecond, "millis" appears only in that method's scope, so it is fine. In postEvent, "context" should be checked against any field of that name in NdAnalyticsImpl. The method body shown never uses context; it passes moduleId, mieventIdType, label, map and extra to buildEvent, so it is probably fine.

Since behaviour is meant to be identical, tests should pin that down rather than the names. Writing an Event with an empty label, params and extra should insert a tab_event row without those columns. Writing one with them set should store extra under extentdata. With the switch off, nothing should be written. Writing the same EventAcc twice on one day should leave a single tab_eventacc row, with acc going from 1 to 2. Existing tests covering these paths should pass unchanged.